The Wi-Fi page helper class is named PermissionChecker, but it has nothing to do with permissions. It wraps Kotlin's lazy, converts sizes, sets dialog widths and logs, and several methods are duplicates under other names. Activities call PermissionChecker.lazy for ordinary lazy fields, which misleads readers. I want the helper cleaned up and given an honest name, and each caller should use the plain Kotlin API directly.

Today LocalAreaNetworkDeviceActivity builds viewModelLazy and adapterLazy through PermissionChecker.lazy. That method only forwards to LazyKt.lazy, so the indirection adds nothing. It also suggests a permission check happens on first access, which is false. The same class holds pairs that do the same thing: dpToPx forwards to dp2px, setupDialogWindow to applyDialogWidth, and logWithTag repeats log's AppLogger.log call. I am renaming the class WifiPageUtils and dropping the lazy wrapper and the three duplicates. I am not keeping lazy under the new name, because the Kotlin standard library already provides it and callers already import kotlin.Lazy.

In this activity I replace the two calls with LazyKt.lazy, add the kotlin.LazyKt import and drop the PermissionChecker import. LazyKt.lazy is exactly what the wrapper called, so initialization timing and thread-safety mode do not change. Other callers need the same work. BaseSeeAdVideoActivity, WifiSpeedUpActivity and WifiSmartConnectActivity switch to LazyKt.lazy. Any remaining callers of setupDialogWindow or logWithTag move to applyDialogWidth or log. Files not yet updated still need a look, and a build will catch any stale references. Behavior should stay identical, so the useful check is that the project compiles and these pages still create their view model and adapter on first access.